The network model classes pass their success lambdas to subscribe with an explicit (Consumer<...>) cast and an import kept only for that cast. The casts add noise, repeat the response type already given to asResponse, and need the same fix in every model. The code should be cleaner, with identical request and callback behaviour.

Each model method builds an RxHttp request, calls asResponse or asResponseList with a bean class, switches to the main thread, and subscribes. The success lambda is wrapped in a (Consumer<NoticeBean>)-style cast, and the Consumer import exists only for that. The lambda's element type is probably already fixed by asResponse or asResponseList, so the cast looks redundant. It likely came in to disambiguate the subscribe overloads. Because the lambda takes one parameter, it should only match the single-Consumer overload. I still need to confirm that every call site compiles without the cast, especially where a second error lambda follows.

I drop the casts and the now-unused import rather than pulling the lambdas out into named Consumer fields. That keeps the change mechanical and the same across NoticeModel, OrderModel, PriceModel, WithDrawModel, PublicModel, PaperServiceModel, and probably other models. The null-callback guard with ObjectUtils.isEmpty stays as it is. A build check matters most here. Tests should confirm that each callback still receives its parsed bean and that a null callback still sends the request without crashing.